The network API classes, including DiscoveryApi, still depend on placeholder types: an unnamed CoroutineDispatcherProvider, an unnamed Builders helper and a DispatchersIo holder. They do not line up with the real coroutine library or with the project's own core threading type, so these classes cannot be wired to the rest of the app. The goal is for DiscoveryApi and its sibling APIs to take the project's shared dispatcher-provider abstraction and use the standard kotlinx coroutine entry points. Behaviour should stay the same: discovery fetches keep running on the IO dispatcher.

Today DiscoveryApi stores a CoroutineDispatcherProvider in its scope field and accepts one in its constructor. After calling getClass() on scope, fetchDiscovery calls Builders.withContext with DispatchersIo.io and a DiscoveryApi$getDiscovery$2 block. The provider is only touched through getClass(), so it never chooses the dispatcher; the IO dispatcher is fixed. I am swapping the provider type for fm.dice.core.threading.DispatcherProviderType and routing the call through kotlinx.coroutines.BuildersKt.withContext with Dispatchers.getIO(). I keep the exact same dispatcher choice rather than reading a dispatcher from the provider. The sibling APIs already do the same thing, and routing through the provider would change behaviour, which this task does not intend.

The AppDispatchers.defaultDispatcher local is unused, and I leave it alone. Its unnamed type is still imported and probably needs cleaning up later, the way SeatingChangeApi moves to Dispatchers.getDefault(). Every caller or DI binding that builds DiscoveryApi must now pass a DispatcherProviderType, and that needs a look. The other API classes, among them AddressCollectionApi, EventListApi, FanProfileApi and SeatingChangeApi, get the same treatment. A test should pin down that fetchDiscovery runs its block on the IO dispatcher and passes lat, lng, distance and the string through unchanged. It should also check that the constructor still rejects null dependencies.